The Admob banner adapter shows its banner the moment showBannerAd is called, and nothing keeps it fresh afterwards. Until a request through the older Google ads SDK has actually come back with an ad, the banner should stay back. A show asked for before then should not be lost; it should happen as soon as that ad arrives. That ad should be requested again every minute while the adapter lives. After a user opens the ad, the banner should come back on its own a little later. Releasing the banner must stop all of this background work.

Right now initBannerAd only records the activity, position, layout params and app id. It returns early if "admob_id" is empty or the AdView class is missing. showBannerAd does all the work: it reads the activity from the weak reference, builds frameLayout and the new-SDK AdView, adds them and loads. No request happens before the show, and nothing repeats. releaseBannerAd and closeBannerAd only touch the views, and closeBannerAd needs frameLayout to exist already.

The need is to make the visible banner depend on a prior successful request. For that I keep a second view, a com.google.ads.AdView from the legacy SDK, created in init with mAppId. It gets a listener that marks the receipt and loads an ad straight away. The two-argument constructor and the legacy AdRequest mean the legacy SDK has to be on the classpath beside the new one. That still needs a check in the build.

I split the current body of showBannerAd into its own method, RealShow, and leave it unchanged. showBannerAd then becomes a small gate: if mReceived is set it calls RealShow, otherwise it sets mPendingShow. The success listener can then call RealShow itself when a pending show exists. I thought about loading the new-SDK AdView early and keying off its own callback. That would mix the visible banner's lifecycle into the gating. A separate review view keeps RealShow exactly as it was. The Javadoc on closeBannerAd should now name RealShow, because that is what creates frameLayout.

For the periodic refresh I use a daemon Timer with a RELOAD_MILLIS period of one minute. The timer task runs off the UI thread, so handleTimerTick checks the activity through the weak reference. It swaps in a listener for repeat receipts and posts the loadAd to the UI thread through a runnable. After the ad is opened, StartReviewTimer runs a countdown of REVIEW_MILLIS, 30 seconds with one-second ticks, and the banner comes back through setShow when it ends. The listener, timer task, runnable and countdown classes read and write the adapter's state through package-level static accessors, so they probably live in the same package. They still need writing along with this change.

A few edges need care. The guard on mReviewAdView being null stops a second init from stacking another timer. The early returns in init come before the review view is made, so with an empty id the receipt never arrives and a show stays pending. I need to check whether that outcome is acceptable. releaseBannerAd cancels the timer, but it does not clear mTimer or mReviewAdView, so a later init would not start a new timer. That is worth a look. setShow dereferences frameLayout, so it only makes sense after RealShow. handleTimerTick also reads mReviewAdView, which exists only if init got past the early returns.

Tests should pin down several things. Calling showBannerAd before any receipt builds no frameLayout and leaves mPendingShow set. Once the receipt arrives, the banner is shown exactly once. Calling showBannerAd after the receipt goes straight to RealShow. A second init does not create a second review view or timer. releaseBannerAd cancels the timer so no further ticks reach handleTimerTick. A tick after the activity has been collected does nothing.